The test login step returns the home tabs screen once the user-config reply has been seen. After login, the next screen also requests version info again, and that reply can reset the home tabs to the first tab after the helper returns. Tests following the login should start from a settled home screen, so they do not flake.

In logIn, the helper counts WB_SYNC_FUNC_CLOSE_USER_CONFIG replies and waits up to 20000 ms for at least one before returning the home controller. The comment says that reply puts the home tabs back on the first tab. The WB_UPDATE_VERSION_INFO request also fires on the screen after login, and its reply probably has the same effect. Because nothing waits for it, it can arrive after a test has already switched tabs and then silently move the tabs back. That would explain intermittent failures in later steps.

I'll add a second NoticeTest.Replies for WB_UPDATE_VERSION_INFO, created before the login tap just like the config counter so an early reply is still counted. The waitFor condition then needs both counts above zero, inside the same 20000 ms limit. I prefer this to a fixed sleep because it ends as soon as both replies have landed. The comment should be updated so it covers both replies. A test that opens a non-first tab right after logIn should now stay on that tab.